The order-viewing screen in the Android app has clutter in its menu and dialog code. Menu item lookups are kept in locals that are never used, with warnings suppressed, and the help and contact dialogs store their HTML text in capitalised throwaway variables. The code should be tidied to be clearer and lint-clean, with no change in behaviour.

In `onCreateOptionsMenu`, the code inflates `R.menu.main`, then assigns the results of `menu.findItem(R.id.ajuda)` and `menu.findItem(R.id.contato)` to `item1` and `item2`. Nothing reads these locals, so each carries `@SuppressWarnings("unused")`. The dialog code does something similar. In both the index 0 ("Ajuda") and index 1 ("Contato") branches, it builds a `CharSequence` named `Text` with `Html.fromHtml(getString(...))` and then only passes it to `txtView.setText`. The capitalised name breaks Java naming conventions.

I could delete the `findItem` calls outright, but I'll keep them as bare calls and only drop the locals and the annotations. That keeps the edit mechanical, and I'm not sure whether anyone intends to use those items later. For the dialogs, I'll pass the `Html.fromHtml` result straight to `setText` and drop `Text`. The titles, the string resources and the button handling stay the same. No other code needs to change. A quick manual check should confirm that the help and contact dialogs still show the formatted HTML text and that the menu still inflates.